Brightness levels drift when they round-trip. If I set brightness to 50 percent and then read it back, I get 49. Callers that set a level and then show it back, or compare it, see the wrong value. Setting and getting a level on the 0–100 scale should return the same number.

Right now setLevel scales the 0..100 value to 0..255 as a double and casts it to int, which truncates, so 50 becomes 127.5 and is stored as 127. getLevel reads the setting, falling back to 0, and converts it with integer division by InternalMax, which rounds down again, so 127 comes back as 49. The loss comes from truncating in both directions. Rounding on only one side would still leave some values off. I'll use Math.round in both setLevel and getLevel, and do the read side in floating point (internalLevel * 100.0). That way 50 stores 128 and reads back as 50. The comments that describe truncation and the lost step need updating too.

The ends of the range should still hold: 0 stays 0, and 100 maps to 255, which reads back as 100 if InternalMax is 255. I need to check that it is. A test should loop over every level from 0 to 100 and check that each one round-trips exactly. It should also pin the 50→128 case and the two endpoints.